The gateway placement map screens call the Google Maps SDK through opaque names: a callback method `g`, a map type `a_2`, bare calls like `b()`, `c().a()` and `a.Y(...)`, and a wrapper exception `c_2` taken from an unrelated package. Nobody can tell which camera, style or UI setting each call touches, so the map setup can't be safely reviewed or changed. I want this shared map base, and the screens built on it, written against the SDK's documented map, callback, camera and UI-settings API. Map behaviour must stay as it is, and the map style must be loaded from a resource the code names.

This base class implements the map-ready callback through an interface called `d_2`. It keeps the map in a field typed `a_2` and requests it with `SupportMapFragment.j(this)`. In the callback `g` it applies a style and then runs about ten calls on `googleMap.c().a` cast to `e_2`, or directly on `googleMap.a`. Each call except `c().a()` and `c().b()` sits in a try block that rewraps `RemoteException` in `c_2`. `moveCamera` reads the current position through `b()` and moves through `androidx.appcompat.a_2.J0(latLng, zoom)`. The camera factory apparently lives under an appcompat name, which makes clear that none of these names can be trusted to describe what they do.

The need is readability and maintainability. I plan to swap each call for the SDK's public equivalent: `OnMapReadyCallback` and `onMapReady`, `GoogleMap`, `getMapAsync`, `cameraPosition`, `CameraUpdateFactory.newLatLngZoom`, `setMapStyle`, and `RuntimeRemoteException`. The setup block becomes a series of `uiSettings` flags, all set to false: map toolbar, scroll gestures, compass, rotate gestures, tilt gestures, indoor level picker and zoom gestures. After that, buildings and indoor maps are turned off on the map itself. I keep the same number and order of guarded blocks so behaviour and exception wrapping stay the same. With the public setters the `RemoteException` catches are probably unreachable, but dropping them is a separate decision and I won't mix it in. The old style loader received only a context. The new one names `R.raw.hsi_map_style`, so the style is finally explicit, and I need to confirm that resource exists.

I also turn `getCenterLatLng()` into a property, `centerLatLng`. Its logic stays the same: the camera target when a map exists, otherwise `savedLatLng`. It is now a public `val` rather than a protected function, so every subclass or caller that used the function form has to switch to property access. That still needs checking across the project. I keep the assignment `map = googleMap` at the top of `onMapReady`. The re-centre at the end calls `moveCamera`, which throws `UninitializedPropertyAccessException` while `map` is null.

The subclasses must follow the new override signature. The signal results fragment overrides `onMapReady`, calls super, and then hides the my-location button and sets the content description. It also enables the location source. The address confirm fragment turns scroll and zoom gestures back on after the base disables them, and with the new names that intent is finally visible. The standalone signal direction fragment duplicates this setup and gets the same treatment. I should look for any remaining references to `d_2`, `a_2`, `e_2` or `c_2` so the old types fall away together.

For edge cases, `initialZoomPending` makes only the first `moveCamera` use zoom 16, and later moves keep the map's current zoom. The restore path in `onMapReady` relies on that because it is the first move. Before the map exists, the centre falls back to the last saved or moved-to location, which may itself be null. A style that fails to parse is only logged, and a missing style resource is caught and logged, so setup continues in both cases.

A test should pin down several behaviours. After `onMapReady`, every listed UI setting and the buildings and indoor flags should be false. The first camera move should use zoom 16 and later moves the existing zoom. `centerLatLng` should return `savedLatLng` when no map is set and the camera target otherwise. `moveCamera` should throw before the map arrives. A `false` result from `setMapStyle` should not stop the rest of the setup.